The my-files page has three problems. Every rename or delete re-runs the list setup, and each run adds another observer of the same file list, so one list change gets handled several times. Opening a downloaded template overwrites the intent's flags, so the no-history flag set just before it is lost. The popup menu's actions (preview, rename, open online, delete) cannot be driven directly, so the files flows (import, open online, rename, collect, delete) cannot be exercised end to end against the stub server. Each popup action should keep its current behaviour.

Today `initPPTFileRecycler` calls `observe(viewLifecycleOwner)` on `mPPTFileListMutable` every time it runs. It runs at setup and again after each rename and delete. LiveData keeps every observer it is given, so after a few edits one list update runs the empty-check and adapter code several times over. The fix I want is to call `removeObservers(viewLifecycleOwner)` just before observing. That keeps exactly one observer tied to the view lifecycle, and the existing call sites stay as they are. Keeping a flag for "already observing" would be more fragile if the view is recreated, because the lifecycle owner changes then.

In `openPPTTemplate` the intent first gets `FLAG_ACTIVITY_NO_HISTORY` through `addFlags`, and then `intent.flags = FLAG_ACTIVITY_NEW_TASK` replaces the whole flag set. That assignment drops no-history. It should be an `addFlags` call like its neighbours. The grant-read flags are added after that line, so they survive either way; only no-history is actually lost now.

The popup actions need entry points that take the window, the fragment, the file and the clicked view, so a test or the binding layer can call them directly. I'll put them in the companion object as `@JvmStatic` functions. Each one dismisses the window if it is showing and then does what the menu does now. Preview calls `initAssets`, rename calls `onDialog`, and delete calls `fileDelete` and then reloads through `initPPTFileRecycler`. The open-online action must apply exactly the same gate as tapping a file: a `Bundle` with the file id, the same branch to `PPTFileWebviewFragment.start` or `onVipDialog(1, file)`, and `setFilePPTShow` where the tap path calls it. It must not invent a rule of its own. To call these helpers from outside, `mViewModel`, `initAssets`, `onDialog` and `onVipDialog` have to be reachable from the companion. I still need to check their visibility. There is also a small `dispatchListChange` helper that just hands a value to a callback. Its use elsewhere is unclear, so I'll keep it trivial.

For edge cases: delete reloads the list straight after `fileDelete`, and only works cleanly now that observers don't pile up. A dismiss on a window that is already closed is skipped by the `isShowing` check. Other files change alongside this one. `PPTEditFragment` now waits for its page to finish loading before it calls `getParams`, and the launcher harness answers the system document picker and reports page loads. I don't need to touch those files, but they need to fit together.

A test should sign in against the stub server and open my files. It should rename a file and check the new name appears once, and delete a file and check it is gone from the reloaded list. It should check that opening online reaches the webview page for the right id. After repeated edits, the list handler should still run once per change.